FileImportCallback has constructor parameters with misleading or meaningless names. There is a generic str. There is an EditText called backgroundTask2, a BackgroundTask2 called editText, and a boolean array called strings. onEntry also reads MainActivity.cachedPassword into a local that is never used, and it hides progress with the bare literal 8, explained only by a comment. Anyone reading or changing this callback has to cross-check types to learn what each argument is. The class should read clearly and behave exactly as it does now. Related listener and task classes need the same cleanup.

Right now the MainActivity constructor of FileImportCallback takes a String str, a boolean[] strings, a BackgroundTask2 editText, an EditText backgroundTask2 and a PasswordTask strings2. It stores them in fileName, flags, onDone, input and onFinish. The names are partly swapped across types, which is actively misleading. The SettingsActivity constructor also takes a str that goes into fileName. In the entry handler, a local str is set from MainActivity.cachedPassword and never read. Later the code calls progressView.setVisibility(8), and a comment explains that 8 means View.GONE.

The fix is to name each parameter after the field it fills: fileName, flags, onDone, input and onFinish. Then the assignments read this.x = x. I'm leaving the other SettingsActivity parameters, such as strings for the DocumentFile array, alone for now. Renaming every mismatched name would widen the scope, and the main confusion is in the MainActivity constructor. The field names stay as they are. The fields are probably reached from elsewhere and are reused with different types depending on the constructor, given the casts like (Uri) this.uri and (PathItem[]) this.items, so touching them is riskier.

For the literal, I'll import android.view.View and use View.GONE, and drop the comment that only explains the number. That value is the same constant, so behaviour does not change. The unused cachedPassword read can go. The one thing to make sure of is that reading a static field has no effect of its own here. It is a plain field read with no getter, so removing it changes nothing. The order stays the same: refresh, hide progress, run onDone, clear input, then passwordTask. The comment that states that order is kept.

The same cleanup applies in CompressStorageCheckListener, SystemOpenClick and UiActionTask. They also have unused cachedPassword, TAG and DEFAULT_FLAG locals, generic str or string parameters, and raw 8/0 visibility values. Those get named parameters and the View.GONE and View.VISIBLE constants. A test should pin down that, after onEntry runs with a successful result, the first element of flags is false and progressView is GONE. It should also check that onDone runs before input is cleared, and that an unsuccessful result returns early and leaves the views untouched.